When several chat messages of type 1, 2 or 3 arrive from the socket in quick succession, observers of the chat only see the last one, because the earlier ones are dropped. Every accepted message should reach observers, in arrival order, so none disappear from the chat.

Right now, when a parsed chatMessage has msg_type 1, 2 or 3, it is pushed into latestMessage with postValue. That call runs from the socket callback in connectSocket, which may not be the main thread. postValue coalesces: if several values are posted before the main thread runs, only the last is dispatched. A burst of messages therefore loses all but one. The existing comment even admits this.

I want each message delivered, still on the main thread. Calling setValue directly from the callback isn't allowed off the main thread. Instead I'll launch on viewModelScope and set latestMessage.value there. That scope probably dispatches on the main thread, which needs checking. Each message then gets its own main-thread assignment, so observers see every value. Launches on that scope should run in submission order. Once the ViewModel is cleared, pending launches are cancelled, which is acceptable. The filter on msg_type and null stays the same. The comment needs updating. A test should post several messages back-to-back from a background thread and assert that the observer receives each one, in order.